Two user-facing behaviours have no test coverage. When a user edits their own profile through the remote interface, an audited attribute such as trueName should produce a change-log entry whose "before" value is the value held before the edit. The user export started through the service servlet should run only as the user logged in to the session. A request naming a different user, such as admin, should be refused with the 非法操作 message and no export job should be created. Both behaviours need tests so that a regression shows up immediately.

The test class already routes API calls through the HTTPAPIAdaptorHandler and sets up a group and custom fields. It never mounts the service servlet, though, so nothing that goes through "/service" can be exercised. Neither the audit log nor the export's user check is covered. I'll register ServiceServlet at "/service" in the setup, next to the API adaptor, with a short comment saying the user export handler is one of the handlers it carries. This mount is what makes the second test possible.

For the audit test I'll switch on auditing for trueName only, by updating CustomField's needAudit through the DbAccessor with a named parameter. I do it inside the test rather than in setup so other tests keep their default field configuration. Then I create log1 with trueName "Bob" through addUserByAdmin and edit it to "Rob" through the remote userEdit call. The remote helper's response should contain a zero code. The failure I most want to catch is a "before" value read after the update, which would record "Rob -> Rob", or an entry that is never written at all. So I look up the AttributeChangeLog by changedObjectKey "log1" and check it is non-null with a clear message. I then compare the attribute name, before value and after value as one string, "trueName: Bob -> Rob", so a failure shows all three at once. That needs an assertNotNull import and the AttributeChangeLog import.

For the export test, exp1 registers and logs in through "/admin/do_login.jsp". Before asserting anything about the export, I confirm through the SSO session manager, using the IdentityServer.SSO_ID cookie, that the session really belongs to exp1. Without that check, a broken login would let the test pass for the wrong reason, because an anonymous request would probably be refused too. Then I post to "/service" with idsServiceType userExport, loginUserName admin and fileType xls, and expect the page to contain 非法操作. I pass the page as the assertion message so the actual output shows up on failure.

A refusal message on its own is not enough, since a handler could print the message and still queue the work. So I also assert that no MigrateJob exists with operatorName "admin". Export probably records its work as a MigrateJob with the operator's name, so that query is the observable side effect. This needs imports for IdentityServer, ServiceServlet and MigrateJob.

I'm not changing any production code here. If either test fails, that points to a real defect in the edit audit path or the export handler, and I'll look at it separately. One edge case still needs a check: whether the remote userEdit path reads the stored value before applying the change. The test is written so that either order would show up clearly in the assertion message.